The Discovery grid test waits for the app's MQTT connection by idling the looper for a fixed stretch and hoping the subscription has been made by then. That makes the test flaky. A subscription left over from an earlier screen's client can also make the wait look done too early. The test should wait until the app itself has subscribed on the local server before it starts the call with Lucia.

Right now the test calls HomeTestHost.idleUntil(2) { false }. Because the condition is always false, it simply runs the looper for the whole bound and never checks anything real. If the MQTT connect and subscribe take longer than that, the later busy/available assertions race against the app. If they are quicker, the time is wasted. The local server can report its subscriptions through LocalServer.subscriptions(), so I can wait on a real condition instead. One catch is that an MQTT client opened by an earlier screen may still be registered when this test starts. So I take a snapshot right after sign-in and wait until the difference between the current set and that snapshot is non-empty. Waiting for the set to be merely non-empty could pass on a stale client.

I use waitFor, which the test already imports from HomeTestHost, rather than idleUntil. Other tests are switching to the same helper: MineFragmentTest, InstallReferrerTest and SupportChatTest replace their idleUntil calls, and SettingFragmentTest drops its private copy. That leaves one polling primitive. The test should still show Emily busy and Sofia offline, and it should only start the Lucia call after a new subscription appears.